The playback cover fragments no longer compile against the reworked base class and helpers. The base cover fragment's tag, the visualizer's session setter and the media session helper's connection and equalizer accessors have changed shape. The circular cover fragment still declares its own tag and uses the old accessor forms. It needs to build again, and the visualizer should attach exactly as it did before.

PlaybackCircularFragment declares its own `val TAG`, but AbsCoverFragment now exposes an `open val TAG`. A plain redeclaration in the subclass is an error, because it hides a base member without `override`. I want each subclass to keep its own simple class name as the log tag rather than silently inheriting "AbsCoverFragment", so I mark the field `override`. PlaybackSquareFragment needs the same treatment. Inside `initVisualizer` the code assigns `sessionId` through `VisualizerUtils.apply`. That should become a call to `setSessionId(audioSessionId)`, which probably means VisualizerUtils now exposes a setter function rather than a Kotlin property. I still need to confirm that in VisualizerUtils itself.

The attach check calls `MediaSessionHelper.isConnect()`, but the helper now exposes a property, so I read `isConnect` without parentheses. `sessionId` is still compared to -1. The logic stays the same: attach at once if the helper is connected and knows a session, otherwise wait for the connect callback. A test should confirm that both paths still register the visualizer and that the log tag is the subclass's name.